After the player loses a life and the level restarts, the monster does not set off again properly along its floor. It should restart its patrol from its start position, staying on its own floor, so the level plays the same after every death.

When the level is reset, placeSprites puts the player and the monster back at their start coordinates from LevelData. The monster's movement, though, is driven by a separate walker whose position and path progress are not touched there. So after a death the sprite jumps home while the walker keeps its old position and path index. Probably the next update pulls the monster back along the stale path, or off its floor, instead of starting over. I will fix this inside placeSprites rather than in the death handling, because every reset goes through placeSprites. There I resync walker.position from the sprite's bounds, with y offset by 25 from the top, and set Walker2.pathIndex to -1 so the path starts again. I still need to check that -1 is the right "not started" value for Walker2.

The test continues the existing ordered MonsterTest, right after the death and restart that leave two lives. It presses a key and waits until monster.bounds.left reaches at least 180. It then asserts that bounds.top is still above 230, meaning the monster stayed on its floor, and that lives is still 2.